The forum tests sign in through their own wrapper, which also sets up the app's cookie store, while the shared backend helper does not. Signing in should mean one thing everywhere: every test gets the account exactly as a real login leaves the app, with no per-suite variant to keep in sync.

Right now Screens.signIn calls Backend.signIn and then runs MyApplication.getInstance().initCookieStore on the Robolectric application, so the app's network layer picks up the new session. Only the forum suites (AreaTest, CommentTest, NewsDetailTest, CelebrityTest, PeopleTest, SearchTest, ForumTest) go through it. Any other test that calls Backend.signIn directly probably gets an account whose cookies the app never sees. The gap is in where the step lives, not in the step itself.

Rather than copy the wrapper into each test package, I'll make Backend.signIn leave the app in the post-login state itself: it needs to do the cookie store setup that the wrapper does now, and that still needs a look. Then I can delete the wrapper from Screens, along with its now-unused Accounts, MyApplication and RuntimeEnvironment-based code. The forum tests switch to Backend.signIn and keep the returned Accounts.Account where they use me.id. The existing tests are the check: they depend on an authenticated session, so liking, favouriting, commenting and following must still succeed after signing in through the shared helper.